In GcmIntentService.onHandleIntent, the incoming intent's extras are read twice into two separate Bundle variables, extras and extra. Both get used, so it is unclear which one matters. Reduce this to a single, clearly named Bundle so the handler is easier to read and maintain, with no change in behavior.

Right now onHandleIntent calls intent.getExtras() twice. The first result goes into extras, and then, after a "Get the Intent's extras" comment, the second goes into extra. The message-type handling uses extras. Inside the branch that skips messages from "google.com/iid", the payload fields are read from extra: title, msg, url, is_forapp, app_id and minutes. Both variables hold copies of the same extras of the same intent, so keeping two names is redundant. It also invites someone to think they differ.

I'll keep the one named extras, put it directly under the existing comment, and point every getString call in the payload block at it. I'm not adding a null check on the bundle here. Null handling for extras is probably done earlier in the method, and that still needs a look. The check that is_forapp and app_id are present stays as it is. A quick test should confirm that a normal payload still produces the same notification and that "google.com/iid" messages still produce nothing.